Several routing and UI tests each carry their own private copy of the same helper, which builds a small DeskModel out of StripConfig fields. The copies differ only in input, aux, bus and user-signal counts. Each test should get its desk from one shared place, so the desk shape is defined once, each test only states the sizes it cares about, and later changes to DeskModel touch a single spot.

In SendTapTest the private static desk() builds a DeskModel with 2 inputs ("Ip"), 1 aux, 1 bus ("Grp"), 1 main and 1 matrix, and it leaves userSignals at its default. RoutingTest, RoutingMatrixTest and RoutingPagesTest hold near-identical copies. Their only differences are the input, aux and bus counts and the userSignals value: 26 in RoutingTest, 2 in the other two. Mains and matrices are always 1, and the prefixes are always the same. I'll move this into a small final helper class in the routing2 test package. Its one static method takes the four numbers that vary and fixes mains and matrices at 1.

SendTapTest then calls it with (2, 1, 1, 0). The 0 needs checking. The old helper never set userSignals, so passing 0 keeps behaviour the same only if DeskModel's default is 0. I still need to confirm that. The other tests pass their existing values through unchanged. This lets each test file drop its DeskModel and StripConfig imports. RoutingTest lives in the same package as the helper, so it needs no import. No new test is needed: the existing assertions passing on the same desk shapes is the check.